The information list and related screens set their empty-layout state with bare numbers such as 1, 2 and 4. Readers cannot tell which number means loading, error or hidden without looking inside the widget, and that invites mistakes. These calls should name the state they mean, and the screens should behave exactly as they do today.

Right now FragmentInformation calls emptyLayout.setErrorType with literal ints. It passes 2 before load(1) in initData and when the tid changes. After a successful load it passes 3 or 4, depending on whether the adapter has data. On failure with an empty adapter it passes 1. The values are correct, but they are opaque. I plan to use the named constants on EmptyLayout instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I need to confirm those constants carry exactly those values, because otherwise the fix would quietly change behaviour. In the success ternary I only touch the 4 branch, so the empty-data branch keeps passing 3.

The same literals show up in InformationDetailsFragment, DoVerifyHomeActivity and FragmentFindPeople, so I update them together. FragmentFindPeople needs an import for EmptyLayout. The comment in DoVerifyHomeActivity refers to "4" and "1", so I reword it to describe the states instead. A test should check that loading, success with data, success with no data, and failure with no data each leave the empty layout in the same state as before.